The class that fetches a stream's status on a background thread is called DownloadManager. It downloads no files and manages nothing; it only loads shoutcast stream info for one URL and reports it to a listener. The name misleads anyone reading the track-info dialogs and the tests. It should carry a name that says what it does, and every place that uses it should agree.

DownloadManager extends BackgroundLoader<String, StreamInfo> and takes a LoadListener in its constructor. Its doc says a failed load reports onError first and then onLoaded(null), and a cancelled loader reports nothing. Callers such as Audio504002, Audio504012, Audio504013 and Audio503990 create one per live-stream item, keep it in a metadata task field and call execute(url). This callback class, PlaylistItemLoadCallback, implements DownloadManager.LoadListener. So does every other listener. I am renaming the class to ShoutcastInfoLoader and leaving the nested LoadListener interface and its methods as they are. A separate top-level interface would touch more files and add nothing here.

Because the listener is nested, every implementer has to change its declared interface. That covers this callback, MetadataRequestCallback, Audio504013$16, StreamInfoCallback, and the anonymous listeners in Audio503990 and TrackInfoTest. The @see tags in the non-Javadoc comments name the interface in plain text, so the compiler will not catch them, and I update them by hand. I will search the project for any remaining DownloadManager reference. The existing TrackInfoTest covers the behaviour, and I expect it to pass unchanged apart from the new name.